Analytics calls across the chat and comment screens go through several differently named entry points on StatServiceUtil: track, trackEventWithParams, trackEventWithParam, statBizEvent, and a bare b. Readers cannot tell whether these differ in meaning, and new code keeps copying whichever name it happens to find. The event-reporting calls should all use one clearly named method, so the code reads consistently. The reported event names and parameters must stay exactly as they are.

In this dialog, three handlers each report a "ymt_comment" event through StatServiceUtil.track with a String array. The array carries related_id, select (the sourceType) and a function value. The submit button sends evaluate_submit, the close button sends evaluate_ignore, and onCancel sends evaluate_cancel. Elsewhere the same kind of call appears under other names: trackEventWithParams, trackEventWithParam, statBizEvent, and an unclear b. The single name I am standardizing on is trackEvent. It has to accept both the String-array form and the varargs-of-strings form that LocationAction and MyContactsAdapter use. I still need to check in StatServiceUtil that trackEvent exists with both shapes, and that it reports exactly what track did for these arrays. Otherwise the rename quietly changes the data.

I am keeping the arrays and their order unchanged rather than reshaping them into a map or a builder. Analysts probably key on these exact strings, and this is a naming cleanup, not a schema change. The surrounding logic stays as it is. Submit still requires score > 0, close still calls submitEvaluationWithStatus(STATUS_IGNORE), and cancel still sends STATUS_CANCEL. Other callers of the old names still need a search so that no caller is left on them. A test should pin down that each of the three actions emits its same event array through trackEvent.